When the AdMob rewarded custom loader gets an empty or unparseable ad index, it returns without calling any load callback. The mediation request is left hanging and never completes. Bad or missing indexes should report a load failure, so AdMob can move on to the next network.

Today `load()` in `ClickAdAdmobCustomRewardedAdLoader` reads the key from the server parameters. If the key is empty, it logs through `AdReporter` and `AppLogger` and returns. If `AdIndexParser.parseIndex` yields `INVALID_INDEX`, it logs and returns too. Neither path touches `mediationAdLoadCallBack`, and the comment there openly says so. AdMob probably waits for `onSuccess` or `onFailure`, so the waterfall stalls until its own timeout. The fix is to call `mediationAdLoadCallBack.onFailure` right before each early return, with the same text the logs use: "ixad load no index" and "ixad load index error". Using the string overload keeps the existing messages, so I don't need to build an AdError here. I'll update the comment to match.

The same silent-return pattern exists in the interstitial, banner and native paths of `ClickAdAdmobCustomAdapter`, including the `Mod.isReady()` guard, and in the TopOn adapters. Those need parallel failure callbacks, with invalid-request versus internal-error codes where AdMob takes a code. The test should pin the exact ordered failure events for the indexes "", "x" and "-1", plus the not-ready case: for "", three "onAdFailedToLoad:1", then "onFailure:ixad load no index", then "onAdLoadError:".